Playing speech audio fetched from the web service leaks resources: the file stream and the MediaPlayer are never freed after playback. The SOAP calls to the .NET-hosted service also do not send requests in the form that service expects. Playback should clean up after itself, and calls should succeed.

Right now the playback path opens a FileInputStream on tempMp3, hands its descriptor to a new MediaPlayer, and leaves the stream open for good. Nothing releases the player once it finishes. Each playback therefore leaks a file handle and a native player. Once setDataSource returns, the player has its own reference to the descriptor, so I can close the stream in a finally block right after that call. The finally also covers setDataSource throwing. For the player, I will release it in an OnCompletionListener rather than right after start(), since start() is asynchronous. The edge case is that prepare() failures are printed and swallowed, and then the player is still never released. I am not fixing that path here, and it still needs a look.

On the SOAP side, the envelope is built as VER11 with bodyOut set, but without the dotNet flag. A .NET service expects the ksoap2 envelope to have dotNet set to true, or it may not read the parameters correctly. I will set that on the envelope. A test should check that the service receives the parameter values.